The documents list adapter has an untyped click listener whose type has an unclear name, and it imports an unclear `R9.p_2` in place of the app's real resources class. Callers get no type checking on what the listener receives. The documents screen also needs to read back the adapter's current list. The adapter should state its callback's types plainly and expose its documents.

Right now `DocumentAdapter` stores its listener as a `p_2` and takes one in `setOnClickListener`. That type says nothing about what the callback receives. The file also imports `R9.p_2` instead of `com.pelveno.new_fles.R`. The holder comment says taps and menu choices go to the listener along with the bound entry, so the real shape is a two-argument Kotlin function. It takes a `DocumentViewHolder.MenuAction` and a `ListEntry.DocumentEntry` and returns `Unit`. I'll type both the field and the setter as `Function2<? super MenuAction, ? super DocumentEntry, Unit>`. The wildcards keep Kotlin lambdas assignable. This matches how `RenameDialog` and `SortingDialog` are being typed, and it's better than writing a custom interface. The holder still gets the listener at creation time, so holders made before the setter runs keep the old value, which may be null. That behaviour stays.

The documents fragment probably needs to read the current entries, so I'll add `getDocuments()` that returns the backing `documents` list directly rather than a copy. Callers in the fragment and the holder constructor need a look to confirm they pass matching lambdas. A test should check that a set lambda receives the expected action and entry on a tap, and that `getDocuments` reflects `setDocuments`.